When the floating video window is released after a drag, it jumps to where the finger is before sliding to the edge, instead of sliding from where it already sits. Taps are also sometimes misread as drags, or drags as taps, which fires or blocks the tap action wrongly. The snap animation should start from the window's current position, and tap versus drag should reflect how far the finger actually moved on screen.

In onTouch, ACTION_DOWN records downX/downY from event.getX()/getY(), which are view-local, and ACTION_UP records upX/upY the same way. The window moves with the finger during ACTION_MOVE, so the view follows the finger. The local coordinates then barely change even during a real drag, or they change for reasons unrelated to how far the finger travelled. The isDragged check compares these local points against touchSlop, so it is unreliable. I switch both down and up to getRawX()/getRawY(), so the comparison measures real screen travel. downRawX/downRawY already hold raw values but are overwritten during moves, so I keep separate down and up fields.

For the snap, animateToEdge is given rawX as its start value. That is the finger's screen x, not the window's left edge, so the window visibly jumps before animating. I pass layoutParams.x instead, the window's actual position. The side is still chosen by whether rawX >= screenWidth/2, and the right target stays screenWidth minus remoteView.getWidth(). Both comments need updating to match. A test should check that a short tap leaves isDragged false, that a drag past touchSlop sets it true, and that the animation starts at the window's current x.